The share code in the webview activity is full of bare magic numbers. It passes 0 and 1 as the WeChat scene, 1 as the QQ and Qzone request type, and matches 0, 1 and 2 on the Weibo response error code. A reader cannot tell what these numbers mean without opening each SDK's documentation. If an SDK ever changes its values, the code would quietly send the wrong kind of share or show the wrong toast. I want the intent of each value to be readable where it is used, with sharing behaviour left as it is now.

Today the WebView's URL handler routes "share_1" and "share_2" into sharedToWeixin with the literals 0 and 1. shareToQQ and shareToQzone both put "req_type" as 1 into their Bundle. onResponse switches on baseResp.errCode with cases 0, 1 and 2, commented as success, cancel and failure, and shows the matching Weibo toast for each. All of this works, but each number relies on knowledge of SDK internals. The same literal 1 even means something different in four places: timeline scene, QQ default type, Qzone image-text type, and Weibo cancel code.

Each SDK already ships named constants, so I will use them instead of defining my own. For WeChat that means SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and SendMessageToWX is already imported. For QQ it is QQShare.SHARE_TO_QQ_TYPE_DEFAULT and for Qzone QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. For the Weibo callback it is WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Private constants in this class would still be disconnected from the SDK and could drift. The SDK's own names tie the meaning to the source. I need imports for WBConstants, QQShare and QzoneShare.

One thing to check is that the switch still compiles. Case labels must be compile-time constants, and the WBConstants.ErrorCode fields should be static final ints, so that should hold. I also need to confirm the constant values match what the code sends today. If QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT or QQShare.SHARE_TO_QQ_TYPE_DEFAULT turns out not to be 1, behaviour would change rather than just read better. I'll verify those in the bundled SDK jars. I'll leave the string keys like "req_type", "title" and "summary" alone. They are also magic strings, but that is a separate cleanup, and I want this change to be only about the numeric codes.

The tests I'd want are a few quick assertions. The WeChat scene constants should equal 0 and 1. The two Tencent request-type constants should equal 1. The Weibo error codes should equal 0, 1 and 2. That pins the refactor as behaviour-preserving. A manual pass through each share route would confirm the right target opens, and a cancelled Weibo share should still show the canceled toast.